On the "store closed" screen, only the confirm button ends the session and goes to login. Pressing Back does not do the same. The user could return to screens of a store that no longer exists. Back should behave exactly like the confirm button.

LogoutMerchantActivity handles only the confirm click, in onViewClicked. That clears the login and navigates to the cooperation login route. Back falls through to the default behaviour. I'll override onKeyUp so KEYCODE_BACK calls onViewClicked and consumes the event. I'll also update the class comment. Reusing onViewClicked keeps a single logout path, so the token clearing and alias cleanup cannot drift apart between the two exits.

The store test should now press Back on the closed screen instead of clicking rt_sure. It should assert that both the store screen and the closed screen are finishing, that the token is empty, and that login follows. AccountJobsTest already has a private backKey helper. HomeOrderCardJobsTest dispatches down/up key events inline. So I'm moving backKey into the shared AppTest base as a protected static helper. I'll drop those two copies and their now-unused KeyEvent imports, so every test sends Back the same way, down then up then idle.